When sizes for the evaluate option view are set in XML, such as textNormalSize="14dp" or normalIvSize="41dp", they render much larger than intended on high-density screens. The defaults look right, but any explicit value seems to get scaled twice. Explicitly set text and icon sizes should come out at the same physical size as the written dp value on every device, so layouts look consistent. They should also agree with the defaults.

Right now the constructor reads textNormalSize, textCheckedSize, normalIvSize and checkedIvSize with typedArray.getDimension. The defaults it passes are plain dp numbers: 14, 16, 41 and 50. The comment says setCheck treats these fields as dp. But getDimension does not return dp when the attribute is present. It returns pixels already scaled by the display density. So an XML value of "14dp" on a 3x screen arrives as 42, and setCheck then treats 42 as dp and scales it again. The defaults only work because they skip the conversion. The stored unit depends on whether the attribute was set, and that is the bug.

I want every field to hold dp no matter where it came from. I take density from getResources().getDisplayMetrics(), pass the defaults to getDimension as pixels (14 * density and so on), and divide the result by density. Both paths then give dp. I could instead keep pixels and change setCheck to stop converting. That would touch every place the fields are used, and setCheck's dp contract is already documented, so converting here is the smaller change.

One edge case: an "sp" text size will be normalised by density, not scaledDensity. Its font-scale part stays in the dp value, which seems acceptable. A test should check that an explicit "14dp" and the default give the same rendered size on a high-density configuration.